When the hot-update check or a resource download fails, the game never starts. If the version request fails, or the returned version file cannot be parsed, nothing signals the launcher to carry on, so the player is stuck. If a single resource keeps failing to download, the updater retries it without end. In both cases the game should start with what it already has. When a resource is given up on, the new version must not be recorded, so the next start tries the update again.

Today the version-check callback parses the downloaded version JSON. A JSONException only prints a stack trace, and a failed request only logs "请求失败". Neither path calls listener.accept(3, null), and that call is what lets the game continue. So a missing, non-JSON or incomplete version file leaves the launcher waiting. I will also catch NumberFormatException alongside JSONException, because the parsing may hit one on a malformed value, and call the listener with 3 on both failure paths.

For downloads, the failure branch simply calls downLoad(resUrl, ...) again. A file the CDN lacks therefore loops forever. I will keep a per-URL retry count in a map and allow maxRetry extra attempts. Once the count exceeds that, I give up on the resource, increment count so the completion check can still be reached, and set a loadFail flag. If that was the last outstanding resource, I fire listener.accept(3, null) directly, since the success path will not run. The completion branch writes the version file only when loadFail is false, so the next launch sees the old version and tries again. downLoad() must reset both the map and the flag at the start of each session.

The test should check three cases: a missing, non-JSON or version-less linkversion.json yields no downloads and the game still starts. A resource the CDN lacks is requested four times (one try plus three retries), and linkversion.json is not written to the preload directory afterwards.